The lifecycle observer in the crash reporter core extends and implements types with unclear single-letter names (`j`, `j.g`, `f_2`, `androidx.lifecycle.j`). Its callbacks are also named `a` through `f`. None of these match the published AndroidX fragment and lifecycle APIs, so the class does not build against the standard libraries. Even where it builds, its overrides would not line up with the real callbacks. The class should work as a proper fragment lifecycle callback and lifecycle event observer against standard AndroidX. It must keep recording the same events under the same names.

Right now `ApmLifecycleObserver` extends `j.g` and implements `f_2`, which are imported from `androidx.fragment.app` and `androidx.lifecycle`. It overrides six two- or three-argument methods, `a` through `f`, that take a `j` and a `Fragment`. It also has one more `a` that takes an `androidx.lifecycle.j` and a `Lifecycle.Event`. The six `record*` helpers take that same `androidx.lifecycle.j`. Each helper logs through `PluginObserver` and appends a `LifecycleRecord` with the runtime class name and a fixed string such as "onResume". The names are unclear and don't correspond to anything in the public AndroidX surface. Against the real libraries the imports don't resolve. If they did, the `@Override` annotations would fail, because the methods aren't the callbacks the framework actually invokes.

The fix is to bind the class to the real types. It should extend `FragmentManager.FragmentLifecycleCallbacks` and implement `LifecycleEventObserver`, and `LifecycleOwner` should replace the owner type everywhere. I'm choosing `LifecycleEventObserver` over something like `DefaultLifecycleObserver` because the existing event handler already takes a single owner-plus-event pair and branches on `Lifecycle.Event`. That shape is exactly `onStateChanged`, so the body stays intact. Splitting it into per-event methods would mean rewriting the dispatch for no gain.

The risky part is mapping each lettered method to the right framework callback. I'm going by the existing doc comments and by which `record*` helper each one calls. `a` records destroy and becomes `onFragmentDestroyed`. `b` has the extra `Bundle savedInstanceState` and records create, so it becomes `onFragmentCreated`. `c` pauses and becomes `onFragmentPaused`. `d` resumes and becomes `onFragmentResumed`. `e` starts and becomes `onFragmentStarted`. `f` stops and becomes `onFragmentStopped`. Each override keeps calling its super first and then records. The `f != null && f instanceof LifecycleOwner` guard stays. Since AndroidX `Fragment` is itself a `LifecycleOwner`, the check probably always passes for non-null fragments, but it's harmless and matches the documented behaviour. The comments that mention `androidx.lifecycle.j` should say `LifecycleOwner` instead.

I'll leave the record strings, the use of `owner.getClass().getName()`, and the log-then-append order unchanged. That way existing reports keep the same shape, and subclasses are still reported under their own names. The bounded history described in the class comment doesn't change. The `onStateChanged` dispatch over `ON_CREATE`, `ON_RESUME` and the other events also keeps its logic; only its signature changes.

No other files are changing. Wherever this observer gets registered, through a fragment manager's callback registration or a lifecycle's `addObserver`, still needs a look. Any code that calls the old lettered methods or passes `androidx.lifecycle.j` values would break, so I'll search for those references. `PluginObserver` and `LifecycleRecord` are untouched.

A test should attach the observer to a real `FragmentManager` and drive a fragment through create, start, resume, pause, stop and destroy. It should then assert that the records carry the fragment's class name and the strings "onCreate", "onStart", "onResume", "onPause", "onStop" and "onDestroy", in order. A second test should add the observer to a lifecycle owner, move it through its states, and confirm that `onStateChanged` records the matching entries. A third should check that a subclass of the observer still records under the owner's runtime class name, and that the history stays bounded as documented.